Several Robolectric test classes each repeat the same few lines that start the app the way the host does: fetch the package's launch intent and build and set up a WordsActivity from it. The copies can drift apart. Every test should start the launcher through one shared routine, so that a change to how the app is started is made in a single place.

In TranslationActivityTest's @Before method, after rereadPurchases(), the code asks the application's PackageManager for the launch intent of its own package. It then builds WordsActivity from that intent with Robolectric and calls setup(). ArticleExtrasTest, SettingsActivityTest, StoredWordsActivityTest and CatalogoActivityTest contain the same block. WordListTest already has exactly this logic in a private static launch() that returns the ActivityController. Making that method public, with a short doc comment, is the lightest fix. I don't need a new helper class, and each test keeps its own setup order, such as rereading purchases or starting a server first.

Here I replace the block with WordListTest.launch() and keep the controller, so words = launcher.get() still works. RuntimeEnvironment is no longer used, so its import goes. Robolectric stays imported, probably for other uses in the file, but that still needs a look. Tests that only want the activity call .get() on the result. No new test is needed. The existing tests should still pass, which shows that the launcher starts the same way as before.